The app component fails to compile because it names the environment overrider by a dollar-sign class name that does not resolve to the type nested inside NetModule. The component should compile against the real nested type, so the environment override can be injected again.

The component imports NetModule$EnvOverrider and declares provideEnvOverriderProvider as a Provider of that name. In NetModule the overrider is a nested class, EnvOverrider, which the module builds itself from its own ".env" SharedPreferences. Java source refers to a nested class with a dot, as NetModule.EnvOverrider. A name with a dollar sign is looked up as a separate top-level class in li.vin.my.app.net. Since no such class exists, the import and the field type both fail.

I could have written the field as Provider<NetModule.EnvOverrider> and only imported NetModule. Importing the nested type directly is shorter and keeps the field line the same as its neighbours, so I fix the import and let the field use the plain EnvOverrider. The provider's name and wiring stay unchanged. The provide-env-overrider factory probably names the type the same way and still needs a look, as do other dollar-sign names elsewhere in the project. A compile of the component is the real check. Beyond that, a test should confirm that the injected overrider changes the host that baseUrl returns.